MenuManager.updateAll always returns -1, even after it has updated or inserted rows. Callers therefore cannot tell how much was written, or tell a closed database from a successful run. It should return the number of rows actually written, and -1 only when the database is not open.

Right now updateAll loops over the list and calls queryOne for each item. It runs db.update when a row with that Id exists and db.insert otherwise. It throws away both results and returns -1 from the open-database branch too. That makes the two outcomes indistinguishable, and the Javadoc even admits the value carries no count. The same pattern appears in the city, notice, message and other managers, so I'm making the same fix in all of them to keep the contract consistent.

I'll keep a running count. I add the affected-row count that db.update returns, and I increment by one only when db.insert doesn't return -1, which is its failure value. I'm not wrapping the loop in a transaction or rewriting it as an upsert here, because that would change behaviour beyond the return value. An empty list should return 0, not -1.

Callers that compare the result with -1 probably need a look. Tests should pin down three cases. A mix of existing and new items should return the number written. A failed insert should not be counted. A closed database should still return -1.